Updating a policy fails with a null-pointer error when the incoming policy has no subtype name; it should be treated as an ordinary non-cache policy and have its text saved. Two other policy operations can also leave the repository connection open, which should not happen.

The update path writes the annotation and then, unless the policy is a cache policy, copies the text. The check calls equals on wPolicy.getSubTypeName(), so a null subtype throws before the text is written. Putting the "CachePolicy" literal first keeps the same test for real values and treats null as "not a cache policy", which is the behaviour I want. A test should update a policy whose subtype is null and confirm the text is stored. It should also confirm that a "CachePolicy" update still leaves the text untouched.

In two other methods, the catch closes repoConn with close(false) and rethrows, while the finally only clears the session. A path that leaves the try with the connection still open is not cleaned up. I am adding a close(true) in each finally, guarded by the same null and isClosed check. That guard matters: after the catch has rolled back and closed the connection, the finally skips it rather than closing it again. A test should check that the connection is closed after a normal return and that a failing call still ends in a rollback.